The class that holds the app's HTTP environment, ServiceBundle, still calls helpers under names that no longer match the rest of the networking code. That covers the set conversion for certificate pins, the not-null guards, and the error report in the song-list API's failure callback. The rest of the code now refers to this class directly, so the mismatch blocks the build. It should compile against the current helpers and keep behaving the same: pins still form a pinner, null guards still fail, and network failures still reach the callback.

Today ServiceBundle turns the collected pin list into a set with CollectionUtils.toSet before building a CertPinner. It guards its state with ErrorLogger.checkNotNull in three places: the newInstance secondary in the constructor path, the policy consent manager's context, and tertiary inside requireInitialized. In onFailure it logs under "DesignSonglistApi", then calls reportError on the DesignApiClient held in quaternary with code -1 and "网络请求失败: " plus the exception message. Other call sites now construct and read this class through newInstance(), the single-argument constructor, secondary and tertiary. That means these lookups have to resolve against the helper names the rest of the code uses.

My plan is to retarget each call rather than add compatibility shims under the old names. I'll use kotlin.collections.CollectionsKt.toSet for the pins, Preconditions.checkNotNull for the guards, and dispatchError for the failure report. ErrorLogger itself is still used elsewhere for register, so I'm only moving the null checks, not removing that class. It still needs a look whether Preconditions.checkNotNull throws in the same way on null. requireInitialized depends on that to reject an uninitialized bundle. I also need to confirm that dispatchError on DesignApiClient takes the same argument order (code, callback, message) as the old method. The pinner is still built only when validCount != 0, and a null pinner keeps the existing branch.

A test should check three things. First, a non-empty valid pin list produces a pinner that holds all pins. Second, requireInitialized throws while tertiary is null and returns quietly once it is set. Third, onFailure delivers -1 and the prefixed message, with the IOException text, to the ApiCallback3 held in primary. Beyond that, the module has to compile, which is most of the point here.